The radar line renderer draws some charts wrong and can crash. When a value lies below the baseline, the connecting segment (most visibly the step in STEPPED mode) starts below the baseline. Curved paths bend the wrong way. Label offsets ignore their vertical component. A series whose text config has no marker throws instead of drawing. When line generation fails, the error handler can itself fail and drops the stack trace. Charts should draw correctly in all these cases, and failures should be logged clearly so they can be diagnosed.

When a line is built, each point after the first derives `prevY` from `ys[i - 1]` directly. The segment from the previous point, including the horizontal run in STEPPED mode, can therefore start at a pixel below the baseline when that value is smaller than `baseline`. The fix is to clamp the previous value with `Math.max(ys[i - 1], baseline)` before converting it with `yTrans.valueToPixel`. I expect the current point is clamped the same way elsewhere in this loop, and I need to confirm that so both ends agree. I prefer clamping in value space over clamping the resulting pixel, because the baseline is defined in values and pixel direction depends on the transformer.

When the path is rebuilt from `newp2.segments`, both the `CurveSegment` and `MoveSegment` branches pass `seg2`'s control points to `cubicTo` as `x1,y1` then `x2,y2`. That ordering is why curves bend wrongly, so I swap them to `x2,y2` then `x1,y1`. I have to apply the swap in both branches so the first segment matches the rest.

Label rendering has two plain mistakes. `yOff` is computed from `offset.x`, so any vertical offset is replaced by the horizontal one; it should read `offset.y`. Separately, `icon.offset` is read without a null check even though a later check, `icon != null`, shows a missing marker is expected. I guard the read and let the existing fallback to `PooledPoint.obtain(0, 0)` handle it. One thing still needs a look: whether a point obtained that way is recycled the same way as a borrowed offset.

In the catch block, `e.getMessage()` may be null, and on Android passing a null message to `Log.e` probably throws, which would escape the handler. I wrap it in `String.valueOf` and pass `e` so the stack trace is kept. Tests should pin down four things. A STEPPED series with a value under the baseline should draw no segment below it. A curve path rebuilt from segments should have its control points in the corrected order. A non-zero vertical label offset should shift labels vertically. A config with a null marker should render without an exception.